The utility class and related code are cluttered with redundant casts. Examples are repeated GoogleLogger$Api wrappers around fluent logging chains, a cast of list elements to their own element type, and a cast of a context field that is already a Context. These casts make the code hard to read and review. The code should read cleanly, with no change to behavior.

In AppUtils, several expressions cast values to types they already have. In the response-handling method, `response.b.get(0)` is cast to `lfz` before `.b` is read, and `options.get(0)` is cast to `jay` on return. In `logError`, every step of the flogger chain (`atWarning`, `withCause`, `withInjectedLogSite`) is wrapped in a `GoogleLogger$Api` cast before `.log()`. In `isPackageOwnedByUid`, `contextWrapper.a` is cast to `Context` before `getSystemService("appops")`. These casts can only be dropped if the declared types are already that specific. So the lists are probably generic over those element types, the logger API is probably typed to return `GoogleLogger$Api` through the chain, and `eyx.a` is probably declared as `Context`. I still need to confirm each one, because dropping a cast that isn't redundant would either break compilation or pick a different overload.

My approach is to remove only the casts that are provably no-ops and keep the ones that narrow. For example, the `AppOpsManager` cast on the `getSystemService` result stays, because that method returns `Object`. The same cleanup applies to the other flogger call sites and to similar spots such as the scheduler, the context `getPackageName` call and the `INITIAL_UPLOAD_DELAY` `Long` cast. No logic changes: the log sites, line numbers and messages stay as they are. A test doesn't need new assertions. What has to hold is that the project compiles without new unchecked warnings and that the existing tests still pass.